In a new chat, a woman's first message has to be a voice recording, and the panel for it offers a record button. Pressing that button does nothing today: no recording starts and nothing is sent. The video button in the chat's input bar does nothing either, so a video can't be picked and sent from the chat. Holding the record button should record, after asking for microphone permission, and releasing it should send the recording. The video button should open the album for a single video and send it. The chat test should cover both through the real buttons.

Right now `FirstRecordView` only stores a callback through `setCallback`. Nothing on the view starts or stops a recording, so the callback can never fire from a press. In `EmoticonsKeyBoard`, `iv_photo` opens the album and hands the picks to `keyChangedCallBack?.onPhoto`, but `iv_video` has no listener. The chat test hides both gaps. It calls `keyboard.onClickRecord` directly with a 300-byte file it wrote itself, and it pushes a video into `ChatFragment.sendPickedMedia` by hand. So the media upload is tested, but not the buttons that are meant to produce the media.

For the recorder, I'm giving `FirstRecordView` a touch listener that looks up `IMediaService` through `ServiceLocator`. On `ACTION_DOWN` it calls `startAudioRecord` with `TYPE_GP_WAV` and a timestamped name. On `ACTION_UP` or `ACTION_CANCEL` it calls `stopAudioRecord`. Both paths report path and duration to `onRecorded`, so a recording the service stops itself at its limit arrives the same way as one the user releases. The media service is meant to show the permission dialog itself. If the context is not a `FragmentActivity` or the service is missing, the listener returns false rather than pretending to handle the touch. Cancel has to stop the recording too, or a gesture taken over by a parent would leave the recorder running.

For video, I'm reusing the picker. `pickPhotos` becomes a `pick(mode, onPicked)` that sets `Mode.PICTURE` or `Mode.VIDEO` and allows multi-select only for pictures, so videos go one at a time. Photos still go through `onPhoto`. Videos go to the `ChatFragment` found with `FragmentManager.findFragment`, whose `sendPickedMedia` already handles video items. The keyboard's callback interface probably has no video entry, so adding one would touch every implementer for a single caller. Reaching the fragment directly is the smaller step.

The test has to reach the record button first. That panel only shows when `IM_FEMALE_FIRST_SEND_MSG_TYPE_LIMIT` is on and the chat has no prior messages. So I load the app's `app_config.json` into `AppConfigV2` with that key set to true. I also delete any existing session with 10002 using `TaskType.DELETEALL`. In `@After`, `AppConfigLoader.init()` restores the normal config so later tests don't inherit the flag.

Recording under Robolectric needs `RECORD_AUDIO` granted on the application. It also needs a `ShadowAudioRecord` source that fills buffers, sleeping briefly per read so the recorder doesn't spin. The test then waits until `firstRecordView` is shown and dispatches a down event. After idling the looper, it confirms the `CommonDialog` that asks for permission, idles two seconds, and dispatches the up event. For the other media, it writes `p.jpg` into Pictures and `m.mp4` into Movies, then clicks `iv_photo` and `iv_video`, each of which should pick the newest file.

The assertions have to change with this. The audio is now a real recording, not a fixed-size fake, so its size can't be predicted. Instead I check that the downloaded bytes start with "RIFF", which confirms a WAV came out of `TYPE_GP_WAV`. I also check that the received audio's `duration` is 2, which should follow from the two seconds of looper time, though I'll confirm the service measures duration that way. The image and video must still arrive whole, at 400 and 500 bytes. All three messages must end as `MsgStatus.SUCCESS`, with their stored URLs matching what the other user received.